The live room now shows a single-PK panel driven by the PK controller. Its confirm dialogs and the server replies to PK actions, such as refusing another PK, must come back to that controller tagged with the right action. Otherwise the panel won't react correctly when a user acts on a PK.

The controller builds a request URL from the action code (action 4, for example, maps to the refuse-other-PK endpoint) and posts it as a multipart request. It also shows a custom dialog whose confirm button triggers the same action. In both places the callback is a `WithdrawBaseLevel` built with the controller and the action. That name is unclear and says nothing about PK handling. I need to check whether it really forwards the result back to this controller for that action, but probably it does not fit the panel now being wired into the live fragment.

I will swap both call sites to `ValdaNiaListener(this, action)`. I'll keep the same two arguments, so the dialog path and the network path still share one callback type. Replacing only one site would leave the confirm and the response handled differently. That listener class must accept this controller and an int action and dispatch on them; that still needs a look. A test should confirm the dialog for a given action, such as 4, and check two things: that the refuse URL is posted, and that the response reaches the controller with the same action.